The guard NPC's dialogue is out of step with the rest of the game code. Other NPCs, such as the knight and the townsfolk roles, have moved to the current session, world, sector, image-bank and story-flag interfaces and to the shared dialogue entry point. The guard still uses the old names, so it no longer builds against them and would not be reached when the player talks to it. The guard should work like the other NPCs again. Its portrait choice, lines, scout reports, situation summary and one-time thank-you should stay as they are now.

Right now the guard picks its portrait in the constructor by looking at `game.currentSector.map` and its `mapKind`, with 222 getting the special portrait. Its dialogue handler is called `onAction(int)`. It compares `spriteIndex` against `ImageBank.villageGuard` and `ImageBank.cityGuard` as plain fields. It asks `game.session` whether an attack is running or over, and it remembers the thank-you in `StoryFlags.guardThanked`. For influence and faction queries it reads `game.world.influence` and `game.session.getPlayer().homePosition`. For the scout report it reads `game.currentSector.map.scouts.nearestDirection(...)`.

None of that matches the code around it any more. In `KnightNpc` and `ManRole` the dialogue entry point is `act(int)`. The world's influence data is reached through `game.world.fog`, and the home position comes from `game.session.getLeader()`. Image-bank entries are methods, such as `ImageBank.defenderImage()` and `ImageBank.knightCorpse()`. Story flags have neutral names like `flagF` and `flagG`. In `Camp` the sector's tile is `currentSector.owner`, and its kind is `surfaceKind`. The guard has to follow the same names. Otherwise it does not compile, and even if it did, `onAction` would not be what the base class dispatches to.

I'll rename in place rather than add compatibility aliases, such as an `onAction` that forwards to `act` or a `map` getter on the sector. The other NPCs were moved the same way, and aliases would leave two ways to reach the same state. That makes it easy for the next NPC to drift again. Concretely, `map` becomes `owner` with `surfaceKind` and `enemyCount`, and `scouts` becomes `lastSighting` with `directionCodeTo`. `influence` becomes `fog`, `getPlayer` becomes `getLeader`, and the image-bank fields become accessor calls. `isUnderAttack` becomes `hasActiveUpgradedUnit`, which is what the knight now checks for the same "not now" branch. `isAttackOver` becomes `hasUnitAboveLevelOne`, and the guard's flag becomes `flagElse`. For the two session predicates, the names alone don't prove they mean the same thing. They are probably the current way of asking that question, but I should read their bodies before relying on that.

The null guards have to survive the rename, because the sector can have no tile owner and the tile can have no sighting. The constructor keeps its check of `currentSector` and then `owner` before reading `surfaceKind`. The thank-you branch keeps the `owner != null` check before reading `enemyCount`. The scout branch keeps its three outcomes: "Haven't heard anything" when there is no owner, the "surrounding area" line when there is no `lastSighting`, and otherwise the compass direction. The situation summary still steps in the four directions `dir * 2`, for `dir` from 1 to 4, and calls `strongestFactionAt` on `fog`.

Elsewhere, whatever used to call `onAction` on a guard has to call `act`, and `StoryFlags` must no longer need `guardThanked`. I also need to confirm that `ImageBank.villageGuard()` and `cityGuard()` exist as methods. That matters because the constructor assigns from `guardPortraitSpecial()`, `guardPortrait()` and `guardPortraitCommon()`. Whether those return the same indices the title check compares against still needs a look, or every guard may end up titled "A City Guard Officer".

A test should build a guard in a sector whose owner has `surfaceKind` 222 and check that it gets the special portrait. It should also run with a null owner, which should fall back to random portrait selection without failing. On `act(0)` after the fight, with `enemyCount` 0, the thank-you options should appear once, and on a second call they should not. `act` with the scout choice should produce each of the three replies for a null owner, a null sighting and a present sighting. The situation choice should report "no enemies" when `countAdjacentOthers` returns 0.